Subclasses of AbstractDataType cannot change how values are read, because every readValue overload is final. Types that need their own decoding, such as the time-series event type, end up with a separately named read method that callers must know about. Callers should be able to use readValue on every data type.

Today the three readValue overloads on AbstractDataType are final. The offset form applies cToV to whatever implementationFactory builds. The Bytes form converts without copying only on an exact implementationClass match, and otherwise copies the bytes and parses them again. The plain byte-array form delegates to the offset form. A subclass cannot override any of them. That is probably why a parallel method named readValue_2 exists; the name itself is unclear. The topic cache entry calls it both for time-series events and before applying a binary delta.

I could keep the final methods and add more hooks, but that would leave two names for one operation. Instead I will drop final from all three overloads so subclasses can override readValue. Then I will point the cache entry at readValue, with the event path typed as TimeSeries.Event. One edge case: the byte-array overload delegates to the offset overload, so overriding the offset overload changes both. I still need to check whether the copying path of the Bytes form also goes through an overridable overload. readValue_2 and its other callers probably need removing or updating. Tests should pin down that an override is reached through the DataType interface, and that event values and delta-applied values in the cache come out unchanged.